The Explorer's Corner tests launch the screen directly with hand-written extras, including chapter id "201", which may not match what the app really passes. The tests should instead reach Explorer's Corner the way a user does, from a study chapter's sections screen. That way they exercise the real navigation and the real chapter data.

Right now the open() helper starts ExplorerCornerActivity with an Intent I build by hand: "selected_course_id" 101, "selected_chapter_ids" "201" and "selected_chapter_name" "Number Systems". That bypasses the real entry point. If the sections screen ever passes different extra names, value types or ids, these tests would still pass. The neighbouring tests are also moving to chapter 1001, so hard-coding 201 here is probably stale too. Keeping the hand-made Intent and only changing the id would still hide any mismatch.

Instead I'll open SectionsActivity with a course id and a "selected_chapter_item" JSON for chapter 1001, "Number Systems", sequence 1. Then I call getVm().onExplorerCorner on the binding root and open ExplorerCornerActivity from nextStarted(s). GradedQuizTest's listing test reaches its screen the same way. Every existing test in this file then exercises whatever extras onExplorerCorner really forwards. I still need to check that the backend fixtures hold explorer items for chapter 1001, or the content assertions will fail.